The setup hooks every drawer activity implements have misleading names: onLoad, onError, onShow, onRefresh and onHide. They read like lifecycle or status callbacks, but they are really ordered setup steps. They read intent extras, find views, attach click listeners, create view models and attach LiveData observers. Anyone reading an activity has to work out what each hook does and why one depends on another. The hooks should be renamed so each name says what the step does, with behaviour and call order unchanged, and the comments that refer to them should be updated to match.

The ActionListener interface declares five hooks that BaseDrawerActivity.initActivity runs in a fixed order: onLoad, onError, onShow, onRefresh, onHide. In ComputeActivity02 each does one concrete job. onLoad pulls screenType, screenId, source and action from the extras. onError calls findViewById for fab, recyclerView and progressBar. onShow sets the fab click listener. onRefresh calls super and obtains listViewModel. onHide observes the items, rows and message LiveData. The comments already explain the ordering, for example "fab is found in onError" and "listViewModel is assigned in onRefresh", and that wording only underlines how little the names say. A method named onError that finds views is a trap for the next reader.

I'll rename each hook for its job: readExtras, findViews, bindListeners, initData and bindObservers. I'll keep the same order and bodies. I'm not merging or reshaping the steps, because several activities rely on exactly this sequence. Examples are recyclerView being found before initData attaches the adapter, and listViewModel existing before bindObservers runs. So this is a rename only. The interface javadoc gets the new order spelled out. initData still calls super.initData(), so BaseDrawerActivity's own version of that method must be renamed too. initActivity has to call the new names, and I still need to check those in the base class.

All the comments that mention the old names have to change as well: the null-source notes in the title switch and in onResult, and the ordering notes in the other activities. Every implementer must be updated in the same change or it won't compile. That includes ComputeActivity04 and 06, WebViewActivity, VideoPlayerActivity, GalleryImageViewActivity, and probably others. The compiler enforcing @Override is the main check. A test should confirm that initActivity still calls the five steps in the order readExtras, findViews, bindListeners, initData, bindObservers.